The animated PPT web view has three rough edges. An HTTPS courseware page may still pull in HTTP resources, and it should not. Tapping a link with a non-web scheme can crash the app: the view's context is not an activity, and a scheme that no installed app handles throws. A message from the page that arrives when no controller is attached, for example after the view has been replaced, also crashes instead of being ignored. Wanted: no mixed content, non-web links open when something can handle them and are otherwise dropped, and late page messages are dropped quietly.

Today the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can load HTTP content. I want MIXED_CONTENT_NEVER_ALLOW. I keep the same version guard and update the comment to match. A test can read the mode back from getSettings() and expect MIXED_CONTENT_NEVER_ALLOW. Some courseware that relies on HTTP assets may stop rendering those parts. I accept that, but it is worth watching.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent passed to getContext().startActivity. The view's context is not an activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected. So I add that flag. Even with the flag, a scheme that no installed app handles throws ActivityNotFoundException. I catch that, print it, and still return true, so the web view never tries to load the unknown scheme itself. I considered checking resolveActivity before launching. The catch is simpler, though, and it also covers the case where the handler disappears between the check and the launch. The comment above the method needs to say all this. A test can feed a made-up scheme and confirm the call returns true without throwing.

The send method is called on a JavaScript thread and posts to the UI thread. Then dispatchJsCallBack calls controller.onJSCallBack whenever the argument is non-empty, with no check for a null controller. When the document swaps view types, the old page controller is now destroyed before the new one is built. A message already posted from the page can then arrive after the controller is gone, and probably the same happens when a message comes in before one is set. Guarding with controller != null drops those messages the same way empty ones are dropped, and I note this in the javadoc. Whether destroy clears the view's controller reference still needs a look. A test should send a message with no controller set and expect no crash.